The playlist service is hard to read and hard to change. Its worker thread has an unclear name with numbers and a hash in it, so the thread is hard to spot in logs or a debugger. Much of the body assigns variables inside expressions, casts nulls for no reason, and in onHandleIntent writes over the incoming intent parameter to build broadcasts. I want the service readable, with a plain worker-thread name matching its class. Every intent, broadcast, status and extra must stay exactly as it is now, because receivers and callers depend on them.

Today Audioplayer_Service_PlaylistManager passes "Audioplayer_1589016211_39c79dc908_PlaylistManager" to the IntentService constructor. That string only names the worker thread, but the digits and hash make it unclear, and it does not match the class. The companion PlaylistManager class is getting the same treatment, with its worker named just "PlaylistManager". So I will name this one "Audioplayer_Service_PlaylistManager" after its class. Nothing else should read the thread name, so this only changes what shows up in thread dumps.

The rest of the file uses one pattern over and over. A local is declared bare and then assigned inside a larger expression. Examples are `(intent = new Intent()).setAction(...)`, `(current = getStatus(wrapper)) == ...` in isLoading and isSaving, and `equals(action = intent.getAction())` in onHandleIntent. None of this is wrong, but it hides the order of events. I will declare each variable where it is first assigned and then use it on the next line. The order of calls stays the same, so getStatus still runs once per check and getAction once per intent.

The riskiest spot is the LOAD branch of onHandleIntent. It reassigns the `intent` parameter to build the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. Each of those paths returns right after sending, so nothing reads the original intent afterwards, and the reuse causes no bug today. It still misleads readers and would break as soon as someone added code after a send that expects the request extras. I will use a separate local called `broadcast` on both paths, matching the name the EXPAND path already uses. I will leave the redundant nested `playlist != null` check alone, since removing it has no effect on behaviour and is outside this cleanup.

The `(String)null` and `(Uri)null` casts only matter when overload resolution is ambiguous. The Intent constructor with action, Uri, Context and Class has a single form for those arguments, so plain null works there and the Uri import becomes unused. For broadcastError I still need to confirm there is no other two-argument overload that would make a bare null ambiguous. If there were one, the compiler would refuse the call rather than quietly choose a different method. The null-filename case in broadcastError stays as it is, because it still checks `filename != null` before adding the FILENAME extra.

I am deliberately not pulling the repeated action and extra strings into constants, and I am not restructuring the early returns. That would widen the change and make it harder to check that every key stays the same. The aim is that anyone reading the file can match every literal against what it was before.

Behaviour should not change, so tests should check results rather than the new layout. createLoadIntent must still produce the LOAD action, target this service class, and carry the filename and a MAX_AGE_MILLISECS of 0L. isLoading must be true for LOADING and EXPANDING only, and isSaving true for SAVING and EXPANDING only. The broadcast for a loaded playlist must carry the FILENAME and PLAYLIST_ID extras, with getLastPlaylist already set when receivers run. The not-loaded broadcast must carry STATUS and FILENAME. Error broadcasts sent with a null filename must not include a FILENAME extra.